The composable code in this switch lambda, and in the other screens built the same way, reaches straight into composer internals. It reads the raw key-hash field, the inserting flag and the local-map method directly, and closes nodes with a generic end(true). That ties every call site to private composer state and makes the node and group pairing hard to read. The code should go through the composer's public accessors and use explicit node-closing calls, with behaviour unchanged.

Right now the lambda reads impl.compoundKeyHash and impl.inserting as fields. It gets locals from impl.currentLocalMap() and closes the reusable node with impl.end(true), where a bare boolean decides whether a node or a group is closing. The other composables have the same habit in slightly different spellings: currentCompositionLocalMap, endGroup(true), end(false) for replace groups, and changedBoolean and changedRef. Because each site depends on internal names, the call sites drift apart, and the meaning of the boolean is easy to get wrong.

I'm switching to getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(), and replacing end(true) with endNode(). Elsewhere end(false) becomes endReplaceGroup() and the changed* variants become changed(). I'm not adding a wrapper helper, because the composer already exposes these accessors, so calling them directly is the smallest change. The XOR fold of the key hash stays as it is. What matters is pairing: the endNode() here must still close exactly the node that startReusableNode() opened, and skipToGroupEnd() stays on the else path. Other files need the same treatment. Sites that still read currentKey should probably get a look too. A test should check two things: that a recomposition reuses the node rather than creating a new one, and that the first composition creates it. It should also confirm that the key hash fed to the node is the same as before.